When an upload request sets a locationPath, the files should go into that subfolder under the root even if it does not exist yet. Right now such uploads only work when someone has created the subfolder beforehand, which is an unnecessary manual setup step.

At the moment HttpFileUpload calls mkdir on uploadFolder early, before the request is parsed. Only afterwards, when locationPath is non-empty, does it reassign uploadFolder to rootFolder plus locationPath. So the directory that gets created is the default one, and the location subfolder is never made. Writes into it then fail unless it already exists. The test hides this because startServer creates "sub" itself. I will move the mkdir so it runs after the locationPath assignment, which means whichever folder is actually used gets created. Calling mkdir again for the default path is harmless. mkdir makes only one level, so a nested locationPath whose parent is missing still would not be created. That case needs a separate look.

In the test I will stop pre-creating "sub" in startServer. I will also update the AppServlet comment to say the folder is not made beforehand. The /loc test should then check that the upload lands under root/sub, which proves the folder is created on demand.